Two tests in SurfaceTest each copy the same four lines inside a loop: advance the game one step, then clear the obstacle type and coordinate lists so the car never hits anything. This duplication makes the tests harder to read, and the copies can drift apart. The "step with no obstacles" idea should live in one place, with a name that explains itself.

In SurfaceTest, the test that checks the car settles near view.width * 0.75 with max_speed 8 runs 200 iterations. The street-tile coverage test runs 120. Each iteration calls view.Step() and then clears view.obstacletype, view.obstaclex and view.obstacley. Clearing right after each step throws away whatever obstacles that step spawned, so no collision can disturb the car position or scrolling being measured. The same four lines appear in both loops. The class already has small helpers such as place(), so a private helper next to them fits the existing style.

I'll add a private method that does exactly that step-then-clear sequence in the same order, with a short comment saying why. Both loops will call it, and their assertions stay the same. Clearing after the step, not before it, matters: obstacles the step adds must not survive into the assertions or the next iteration. Behaviour is unchanged, so no new test is needed. Both existing tests should simply still pass.